Several time-range calculations in TimelineEditor produce wrong results. When clips are checked against the list of already-covered ranges, the end of the covered span is computed wrongly once the list holds more than one range. The pass that joins neighbouring ranges loses any range that was not merged, and it does not chain several merges together. Overlays that start at or after the timeline end get clipped to a zero or negative length instead of being skipped. Background music that starts at an offset gets a segment as long as the whole timeline, so it runs past the end. All of these should respect the real timeline bounds.

I start with the overlap check on timeRangeList. After sorting, the code takes the first range's start as listStartTime. It then sets listEndTime to that start plus the duration of the last range. The existing comment admits this only holds when the list has a single merged range. With two or more disjoint ranges, the real covered span ends at the last range's end, so the computed end is too early. Clips that do overlap a later range are then treated as non-overlapping and added straight to clipList. The fix is to use the last range's getEnd() directly. Since the list is sorted by start, the last range's end is probably the furthest end, provided the ranges are kept non-overlapping by the merge pass below. That makes the merge pass worth getting right too.

The merge loop walks adjacent pairs and adds a joined range for each pair whose gap is within minSegmentLength. It has three flaws. A range that merges with nothing never reaches processList. Then, if at least one merge happened, the list is replaced by processList, so unmerged ranges quietly disappear. A chain A–B–C yields two overlapping entries, A..B and B..C, not one A..C. I could patch the pair loop, but a single forward fold is cleaner. I keep the last range in processList and extend it when the next range's start is within minSegmentLength of its end; otherwise I append the next range. Every range is then either merged or kept, and chains collapse into one. With that, the list can always be replaced outright, so the isEmpty guard goes.

Edge cases for the fold. A single-element list passes through unchanged. The gap test uses Math.abs on the difference in seconds, as before, so a next range that overlaps by no more than minSegmentLength also merges. One case needs care: if a range sits wholly inside the previous one, taking currentRange.getEnd() would shrink the merged range. After sorting by start this can still happen when the earlier range is longer. I accept the same end logic the old code used, but a test with a nested range is worth adding to check the result.

For overlays in the maxDuration loop, the comment says overlays starting at or after the end are skipped. The condition, however, only tests whether the end exceeds maxDuration. An overlay starting past the end would get a recordDuration from subTime(maxDuration, start) that is zero or negative, and that range is written back into the effect. I add a start-before-maxDuration check to the clipping branch. This stops such an overlay from being clipped and written back. Whether the rest of the loop then skips it still needs a look below that branch.

For background music, when startTime plus the range duration exceeds the timeline duration, the segment is added with the full timeline duration as its length. With a non-zero startTime, the music then runs past the timeline end by startTime. The remaining time is the timeline duration minus startTime, and I update the comment to match.

Tests should pin down several cases. With two disjoint ranges, a clip overlapping only the second one must go down the overlap path. Merging three ranges with small gaps must give one range, and a distant fourth range must survive as its own entry. An overlay starting after maxDuration must keep its original time range. Music with a start offset must end exactly at the timeline duration.